In the union activity flow (detail, then reply, then event info), the activity receipt for the user appears on the server as soon as the event-info screen opens, before anything is entered there. The receipt should be written only when the user submits that screen, and the screen should stay open until then.

The test for this flow goes from the detail screen through the reply screen into UnionCreateEventInfoActivity. It then reads the first record in "activity_receipts" without ever submitting the info screen, and expects activity_id "2" and user_id "1003". So today the receipt is probably sent when the reply is submitted or when the info screen starts up, not by the info screen's own submit. That means backing out of the info form still leaves a receipt behind. The fix belongs in the flow code, most likely the info activity's submit path, and it still needs a look there. The receipt's contents should stay as they are. Only the moment it is sent moves.

The test should pin down both sides of that moment. Right after opening, the info activity is not finishing and "activity_receipts" is empty. After submit(info) it is finishing, and the same receipt fields are present. I need to add the assertFalse import for this.